The scroll picker lays out its rows wrongly. It computes row height and the center line from a height that may not be known yet when measuring happens. On top of that, calling setCurrentPosition changes which item is selected without scrolling it to the center. The picker should size its rows from its actual measured height and show the chosen position centered right away.

Right now onMeasure derives itemHeight and centerY from viewHeight, and the comment says viewHeight is recorded in onSizeChanged. onSizeChanged runs after measurement, so on the first measure pass viewHeight is probably still zero or stale. That gives a zero itemHeight, a wrong centerY, a scrollOffset that ignores selectedIndex, and a highlightRange computed against the wrong row height. The fix is to read getMeasuredHeight() right after super.onMeasure, because that value is already valid at that point. I'll update the doc comment to match. I'm not moving the computation into onSizeChanged, because the rest of the measurement-time state is already set up here. The visibleCount-not-zero requirement still holds.

setCurrentPosition sets selectedIndex and calls invalidate, but scrollOffset keeps its old value, so drawing doesn't move. I'll recompute scrollOffset there with the same formula onMeasure uses. If itemHeight hasn't been computed yet, the offset will be wrong until the next measure pass recomputes it. A test should check that itemHeight equals the measured height divided by visibleCount, and that after setCurrentPosition the chosen item sits at the center.